A report whose SQL data set takes a string parameter fails to find the right row when the parameter value contains a single quote, such as the name O'Brien. This happens whether the query puts quotes around the parameter placeholder itself or the parameter's replacement format is '{value}'. It happens with the JavaScript and the plain script type, and also when another parameter of the same data set is a prepared one. The value's own apostrophe ends up unescaped in the SQL string, so the query breaks or matches nothing. Such values should find their row.

Today QueryStringManager builds the executed SQL by plain regex substitution. When a data set parameter's replacement format is '{value}' (compared case-insensitively), the value is wrapped as "'" + value + "'" and pushed into the query with sql.replaceAll(name, literalReplacement(value)). The same wrapping appears in the path that uses data.replaceFirst, which is probably the one taken when the data set is in prepared mode. In the linked-field path, the replacement format is first filled in with the link name and then substituted into the query the same way. None of these paths look at the characters of the value, so an apostrophe inside it closes the SQL string early.

There are two ways a value lands between quotes. The first is the '{value}' format: the code adds the quotes, so it knows the value is a string literal and can double the value's own single quotes right there, in both the executed-query path and the replaceFirst path. The second is a query author who writes '{dataset.who}' in the text with an empty format. Here the quotes come from the query, and the substitution has to notice them. I want one helper, replaceValue(sql, regex, replacement). It first replaces every occurrence of the parameter pattern with a single quote on each side by a quoted replacement whose single quotes are doubled. Then it does the ordinary replaceAll for the remaining, unquoted occurrences. Both replaceAll calls that put a parameter into the query text should use it. The one that fills {value} into the replacement format should use it too, so a format that quotes {value} itself gets the same doubling.

I prefer this over a real SQL tokenizer. The parameter names are already regexes, built by regexParameterName, and a quote check around the match fits that model without parsing the whole query. Doubling is also the standard way to escape a quote inside an SQL string literal, so it works across the databases the engine targets. literalReplacement has already run Matcher.quoteReplacement over the value, and a single quote is not special in a replacement string, so doubling after that step is harmless. A null replacement skips the quoted step and falls through to the plain replaceAll, so that case behaves as it does today.

Some edges need care. An unquoted placeholder with an empty format must keep the raw value, because it may be a number or an SQL fragment. Only quoted positions get doubling. The prepared case matters because a single prepared parameter switches the whole data set into prepared mode. A non-prepared parameter in that data set still goes into the query text, so it has to get the same treatment along that path. I should also check that the script path, where JavaScript builds the query, reaches these same methods and not some other substitution.

Outside QueryStringManager nothing needs to change for the engine. The test class needs imports for FieldDataSetParameter, FieldGlobalParameter, FieldLink and ScriptType, and a small helper that adds a data set parameter with a name, format, prepared flag and default, linked to a global parameter or to nothing.

The test should run against MySQL with a table holding O'Brien and Smith, and a global parameter who set to O'Brien through the field list. It covers four queries: the placeholder quoted in the text with an empty format, the placeholder bare with format '{value}', and each of those again with an extra prepared parameter min using format {value} and default 0. Each runs under both JavaScript and NotScript. Every run must produce exactly the list containing O'Brien, and the assertion message should name the script type, query and format so a failure shows which combination broke.